The row bindings refresh their views immediately on every variable set or observable change, unlike standard data binding, which collects changes and applies them once on the next frame. That means redundant view updates, and it differs from what callers of `executePendingBindings()` expect. Bindings should defer their updates and apply them together. The binding tests should check the views only after the pending work has been flushed.

Right now the tests assert right after `setVariable(2, ...)` or after toggling `checkBoxChecked` or `isFavorite`. They rely on the bindings writing to the views synchronously. Once the bindings only mark themselves dirty and schedule a rebind, as a normal `ViewDataBinding` does, those assertions would probably run before anything reaches the views. Idling the main looper would also work. But calling `executePendingBindings()` on the same binding right after each change is the documented way to flush, and it keeps each assertion tied to the step that caused it. So I want that call after every variable set or observable change that is followed by an assertion.

The existing meaning of each check must stay the same. The category icon's activated state should follow the check box, while the edited name text stays put. A new `TvChannelCategory` should replace the name. After a category is replaced, changing the old category's `checkBoxChecked` must not rebind the row, even after a flush, so `mboundView1` stays activated. The EPG time range "10:00 - 11:30" and the favourite container turning `View.VISIBLE` should appear only once pending bindings have run. The binding classes themselves, and any adapters that assumed immediate updates, probably still need a look.